Screens that read location through their own LocationManager cannot get a known location in tests, so tests can't exercise them. The test setup only puts the fake GPS fix on the application's LocationManager. Tests need a way to give any activity's context that same known location before the screen starts.

Right now the TestApp setup grants the fine and coarse location permissions. It then takes the LocationManager from `app`, enables the GPS provider and sets a last known fix near 36.8065, 10.1815. Robolectric keeps one LocationManager per context. So an activity that calls getSystemService on itself gets a different, empty manager and sees no fix. Granting the permissions is not enough on its own.

I'll move the LocationManager setup into a public `locate(context: Context)` and have the existing setup call `locate(app)`, so its behaviour stays the same. A test then calls `locate` on the built activity between buildActivity(...) and setup(), before onCreate reads the location. I'm keeping `time` at the current time so the fix is not stale. The new menu and account tests should confirm that a screen reading its own manager gets this fix.